The object maps, FlowQualityObjectMap among them, no longer compile. Their overrides of the JSON read, Parcel write and Parcel read methods still take the concrete model type, FlowQuality?, as the object parameter. The ObjectMap methods they override now appear to take a general object, Any? or Any. Each map needs to match the new signatures while keeping its current field handling and Parcel layout.

FlowQualityObjectMap implements ObjectMap<FlowQuality?>. Its three overrides declare the object parameter as FlowQuality?: read(fieldName, o, jp, jsonNode), write(object, dest) and read(object, source). The sibling maps in this change all switch the same parameters to Any or Any?, so the overridden signatures in ObjectMap probably now take an untyped object. That signature still needs a check in ObjectMap itself. Until then, these methods do not override anything and the class does not compile. I could move the type parameter to the call sites, but that means touching every caller. Changing each override's parameter to Any? keeps the edit local. A cast, o as FlowQuality? and object as FlowQuality?, as the first statement then smart-casts the name for the rest of the method, so the field assignments and the existing o!! and object!! checks stay as they are.

Edge cases: a null argument still passes the nullable cast and then fails at !!, which matches the documented "must be non-null" contract. An argument of the wrong type now fails earlier, with a ClassCastException. The Parcel order stays Boolean, String, FlowFile array and so on, and write and read stay mirrored. The other ObjectMap implementations need the same edit. A test should round-trip a FlowQuality through Parcel and check that every field survives. It should also feed JSON with the twelve known names plus one unknown name, and check that only the unknown one returns false.